Screens that use Material buttons (filled, text and outlined) cannot be rendered today, because their call sites have no helper to resolve to. These calls need to draw a real button: a clickable surface in the right shape and colours, with an optional border, and its content laid out in a padded, centred row. Elevation may be left undrawn.

The helper class has small entry points such as withScope that adapt compiled Compose call shapes to the project's own runtime. There is nothing for Button, TextButton or OutlinedButton, so any screen built from them breaks. A shared ButtonsKt.Button now takes onClick, modifier, enabled, shape, colours, an optional border, content padding, content and composer. It draws the surface, handles clicks with the button role, and provides the content colour to the row. I'll add three thin adapters on top of it rather than three separate implementations. Each adapter keeps the argument order of its caller and ignores the trailing changed/defaults ints.

The filled button also receives an elevation argument. I'll accept it as Object and drop it, and say so in a comment. The text button has no border parameter, so it passes null and no border gets drawn. The outlined button forwards its border. A test should check three things. Disabled buttons use the disabled container and content colours. A border with a non-solid brush falls back to the content colour. A text button renders with no stroke.